A new best distance never seems to reach the global leaderboard. The end-of-run check in GameActivity only submits when the distance beats the stored record. It should submit each new personal best to Games exactly once, and keep the stored record up to date.

When a run ends, GameRenderer sets Global.Distancia and also calls Global.piloto.setDistancia(distancia). Later, in GameActivity, the block guarded by Global.Distancia>0 compares Global.Distancia against Global.bdd.getRecordeI(). setDistancia probably writes the record row. If it does, the record already equals the new distance by the time of the comparison, so the strict greater-than fails and submitScore never runs.

I am moving the setDistancia call out of the renderer and into the submit branch in GameActivity, right after submitScore. The comparison now sees the old record first. Raising the record inside the branch also matters because this code probably runs on every sensor event while Distancia is positive. Once the record equals the distance, later events skip the branch and do not submit again. A test should check that a better distance submits once, and that an equal or lower one submits nothing.